The SDK setup in the App class passes a bare 1 as the device-type argument to UMConfigure.init, so readers can't tell what it means. We want that argument to say plainly that this is a phone, without changing how the analytics SDK is initialised.

In App's setup, UMConfigure.init is called with the app key, the "umeng" channel, the literal 1 and an empty push secret. Nothing in the call says the 1 is a device type, and a maintainer could change it to some other number without knowing what they picked. The SDK has a named constant for this, UMConfigure.DEVICE_TYPE_PHONE. I'll use it, assuming it resolves to the same value the code passes now, which is worth confirming against the SDK version in the build. If it does, behaviour stays the same and only readability improves. I'm not adding a local constant of my own, because the SDK's constant is already the authoritative name.

Elsewhere the same clean-up applies. In the message handler, the tag/alias action is set to a bare 2 and should become TagAliasOperatorHelper.ACTION_SET, which probably equals 2, but I'll verify that too. A test isn't practical for this. The only checks are that the code compiles and that the constant values match the old literals.